Saving a distribution group that already exists does nothing today. Renames or other changes made through the setters on an existing group are silently lost. Saving should persist changes to existing groups as well as insert new ones, so edits actually stick.

The save path opens a transaction with useTransaction and then only acts when Checks.isGroupIdValid reports the distribution group id as invalid. That branch is the insert: it checks name uniqueness per company via GenDisDgpDistributionGroupTable.getByName and throws on a clash before drawing a sequence. When the id is valid, nothing runs, so any setter changes on a loaded group are dropped. The existing comment even says so.

I'll invert the condition and give the valid-id case its own branch that calls GenDisDgpDistributionGroupTable.update, keeping the insert path as the else branch. Reusing the table class's update fits better than deleting and reinserting, which would change the id. The uniqueness check stays insert-only. A rename onto a name another group in the company already holds therefore goes unchecked, which still needs a look. I should confirm update exists with that signature. Tests should load a group, rename it, save, reload and see the new name. A new group should still be inserted, and a duplicate name on insert should still throw.